Every test class that talks to the stub server repeats its own server start/stop and its own copy of a `waitFor` helper. Those helpers never move the main looper's clock, so delayed main-thread work never runs, and they call the condition a second time after it holds. I want one shared server setup and wait helper that every test uses the same way.

Right now the classes each start a `StubServer` on port 0 and set `evlerix.server`, then clear it and stop the server afterwards. Each also keeps a static `waitFor` that loops up to 100 times calling `ShadowLooper.idleMainLooper()` with no duration. That never advances the looper clock, so delayed main-thread posts never fire. The helper then asserts with one more call to the condition, which breaks any condition that consumes the thing it waits for. This feed test, through its base class, uses the same pattern and hands the raw server to `MediaService.publish`.

I'll move the lifecycle into a JUnit rule rather than another base class, because some of these tests don't extend `ClassStateTestBase`. The rule exposes the store, the SMS codes and the raw server through `get()`, so here `publish` takes `server.get()`. That probably means `ClassStateTestBase` needs to hold the rule under the name `server`, which still needs a look. The shared `waitFor` should call the condition exactly once per turn and advance the clock 50 ms each turn. It should fail with "timed out" after 150 turns, and once the condition holds, idle once more. A test should confirm that delayed posts complete.